The pay code receipt model exposes properties such as Balance, Items, Subtotal, Tax and, on each item, DisplayName and Price under capitalized names. These names only mirror the server's JSON keys and do not follow Kotlin naming conventions, so calling code reads oddly. I want these properties to have ordinary camelCase names in Kotlin. The JSON the app sends and receives must stay exactly the same, because the server's payloads still use capitalized keys.

Right now Gson fills Receipt and Item by matching each property name against the JSON key. The Kotlin property is called Balance, OpenTime, SiteId, LongDisplayName and so on only because the key is spelled that way. If I simply lowercase the names, Gson stops finding the keys and quietly leaves those fields at their defaults. For a receipt that means a zero balance, zero tax and probably a null items list behind a non-null type. So each property I rename gets a @SerializedName that carries the original capitalized key.

I could set a global naming policy on the Gson instance instead. That would change how every model maps at once, including fields I'm not touching yet, such as CheckId, Gratuity, TerminalId, EntryType and Seat, which keep their names for now. Per-field annotations are explicit and cover only what I rename. The same approach is going through the other model classes, like MenuItem, SalesGroup and the request types. @Parcelize writes the fields by position, and the constructor order stays the same, so parceling should be unaffected. I still need to update every caller that reads receipt.Balance, item.DisplayName, item.Price and the other renamed properties. A test should deserialize a sample response with capitalized keys and check that balance, subtotal, tax, items, and each item's displayName and price come through populated.